The screensaver activity sets view visibility through subclass references such as ImageView.VISIBLE, VideoView.GONE and WebView.GONE. These constants are inherited from View, so reading them through a subclass is misleading and draws lint warnings. Visibility should be written against the class that defines it, with no change in behaviour.

In startImageSlideshow, startVideoPlayback and startWebScreenSaver, each mode shows one of imageView, videoView and webView and hides the other two. It does this with VISIBLE and GONE read through ImageView, VideoView or WebView. Those are inherited members of View, so the values are identical and the code works. The trouble is only in reading it: a reader might think each widget has its own visibility values. It also breaks with the wider cleanup, where bare numbers and string keys are being swapped for the constants that actually define them, such as Build.VERSION_CODES.Q, the ActivityInfo orientation values and EXTRA_LAYOUT_ID.

I'll reference View.VISIBLE and View.GONE directly in all three methods. View is probably already imported, but I still need to check the imports. The values don't change, so behaviour stays exactly the same, and I don't see any edge cases. Dropping a now-unused subclass import isn't a concern, because the properties are still typed as those widgets. A test can only pin down that each start method leaves exactly one of the three views visible and the others gone.